The creator tool misbehaves in several ways. When it is opened from a Home card, it should land on that card's page with the creation panel showing once the models arrive, and a recreate request from the player should be applied the same way. Pages are sometimes drawn cut to another page's height. Pull-to-refresh appends the first page again, so rows appear twice. Load-more reloads the first page instead of fetching the next one. Wanted: the right page and panel on open, each page at its own height, a refresh that replaces the rows, and a load-more that adds the next page.

Today every emission of `uiHeightState` remeasures pages 0, 1 and 2 in turn. The existing comment says it plainly: the last page bound sets the height, so whichever page is on screen can be clipped to another page's height. The pager should take the height of the page the user is looking at. So I remeasure only `binding.vpContainer.currentItem`. I still need to check that switching pages also triggers a remeasure for the new page, because otherwise the height goes stale until the next emission.

The list has two linked faults. The load-more listener calls `getData`, and `getData` goes through `vm.refresh`, so a load-more simply refreshes. `updateTasks` always appends to `adapter.items`, and both paths end there, so a refresh doubles the rows and load-more never reaches page two. The old comment already says that clearing belongs in `vm.refresh` or the adapter. I keep the append in `updateTasks` because load-more needs it. I make the refresh path clear the list with `submitList(null)` just before `updateTasks`, and the load-more listener calls `loadMore` instead. This assumes the adapter's `items` is empty right after `submitList(null)`. If the adapter diffs its lists asynchronously, the append would still read the old rows, so that needs a look. The `refreshData` helper delegates to `getData`, so it gets the clearing too, and its comment has to say so. I also update the comment in `updateTasks`.

On open, the model observer sets the current page, and that is the point where the tool is ready. After `setCurrentItem` I call `handleArguments(it)` so the panel shows and the card's page or the player's recreate task is applied. The observer can fire again when the model changes, so I need to make sure a recreate task is not applied twice.

The jobs test then opens the tool the way a user does: it taps the Home card for a given page. It waits for the models to load and `isFirstLoadData` to clear, then checks that `currentItem` equals that page and `clBottomSheet` is shown. Further tests should pin down that a refresh leaves exactly one copy of each row and that load-more adds the next page's rows after the existing ones.